The code is full of explicit casts on findViewById results, for example in the SlidingAdView constructor, in dialogs, in activities and in view holders. The compiler already infers these types, so the casts are redundant noise that lint flags. They should be cleaned up across the project without changing behaviour.

In SlidingAdView, after inflating the layout with this as the root, the constructor casts each lookup: viewFlipper to ViewFlipper, and next and previous to ImageView. The findViewById methods on View, Dialog and the activity base classes are generic and infer the return type from the assignment target. With that signature the casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same fields and types. The only thing to check is that each target is a typed field or local, so inference still has a type to work from. A wrong view type would still fail with a ClassCastException at run time, just as it does now.

The same pattern appears in BigAdMarketing, SmallAdMarketing, DialogActivity, PinCodeView, mainScreenButton, DialogAdd and Chose_image, so I am removing the casts there as well. Casts used inline, such as the one in DialogActivity that calls setText straight on a lookup, probably have to stay, because there is no assignment target to infer from. While in DialogAdd, I can also return the new LayerDrawable directly instead of going through a temporary variable. No new tests are needed; the build plus the existing screens inflating correctly confirm that behaviour is unchanged.